The dock (Hotseat) code no longer lines up with the classes it depends on. It reads item ids, positions and pages, parses gesture action ids and asks the device profile how many dock icons there are, all under names that those classes do not appear to offer. The launcher therefore cannot build or start with its dock. The dock must compile again and keep working: it should read the right item fields, parse gesture actions, and size itself from the profile's dock count. This would let an end-to-end home screen test find dock icons such as Phone.

Several spots in Hotseat refer to names that the other classes probably do not provide. The id lookup reads itemInfo.itemId. normalizeItem decodes an encoded position of 1000 and above from itemInfo.cellPos and writes the page into itemInfo.screen. The gesture parsing calls GestureActions.parseGestureId. The layout code takes its icon count from dp.numHotseatIcons. DeviceProfile keeps the dock count as a float named hotseatCount, and the item and gesture classes most likely expose id, screenId, hotseatPage and parseActionId. I still need to check those four against the project before I rely on them.

I will rename the references in place rather than add aliases or wrapper fields to the model classes. An alias would leave two names for the same data and invite drift. In normalizeItem the encoded value now sits in screenId, and I will update the comment to match. The arithmetic stays as it is: take the value modulo 1000, split it into a screen and a cell, and store cell % 10 in the same field. The decoded screen goes into hotseatPage. Because hotseatCount is a float, the icon count needs an explicit int cast, and any fractional part is truncated. The getItemId helper still catches exceptions and returns -1 when a tag is not an ItemInfo.

DeviceProfile is also gaining padding, inset and density values for the dock, but this file does not need them yet. The new Robolectric home-screen test is the check that matters here. It starts the Launcher, confirms that getHotseat() is non-null, and finds the Phone icon in the dock. That test should fail if the dock does not build or does not bind its items.